On the ALADIN map screen, choosing refresh from the options menu should reload the wind and rain map lists and leave each with the same seven maps it had after the first load. Refreshing should never stack a second copy of the maps under the first. Users refresh to get current images, and a list that grows with each tap is confusing and wastes memory.

The ALADIN screen fills two containers, wind and rain, with seven map entries each. The file names depend on the app language, and the Croatian 21-hour map comes only as a GIF. Refresh is a menu item, probably id 1, and it shows a loading dialog and then rebuilds the lists. My suspicion is that the load path adds children to the existing containers without clearing them first, so a refresh would leave fourteen entries, or some mix of old and new ones. The fix belongs where the lists are filled: the containers should be emptied at the start of each load, not trimmed afterwards. That way the first load and a refresh follow the same path and cannot drift apart. I still need to check whether the adapter or the image-loading callbacks keep references to old child views that could write into removed entries.

I will extend the existing per-language test rather than add a new one, so both language sets of file names get exercised. After the first load I keep the latest dialog, call onOptionsItemSelected with a RoboMenuItem for id 1, and wait until a different dialog has appeared and closed. Then I assert that wind and rain each have exactly seven children, which rules out duplication.